The Remove control for a stored webhook destination is only a plain text button. It should also show a bin icon in the palette's icon colour, described for accessibility as removing that destination by its address. The whole icon-and-label row should be one tap target at least 48 dp tall that runs onRemove.

Today the webhook form in WebhookComposables shows Remove, for a stored destination, as a bare ButtonComposables.TextButton. The icon body I need already exists as kind 3 of LdComposableLambda, but it is buried in that dispatcher's switch. It reads ThemeHolder.icon, formats ld_remove_named with the destination's resolved URL, and calls RowLayout.render with a spacing-derived 20 dp size. The form can't easily build that kind on its own. So I'm moving the body into its own Function2, RemoveIcon, that takes the address and the palette. Case 3 then just delegates to it, which keeps existing callers working. The body also moves to the icon API: AppIcons.remove (a new bin path), stringResource, IconViews.icon at a fixed 20 dp, and palette.icon.

In the form, I'll replace the button with a row. It gets a clickable modifier bound to onRemove and a heightIn of 48 dp, spaces its children 8 dp apart, and centres them vertically. The icon sits beside the ld_dest_remove label, so tapping either one removes. The icon is invoked with flags 0, so (flags & 3) != 2 holds. The skip branch must still call skipToGroupEnd so the slot table stays aligned. Tests should pin down four things: the row only appears when stored; tapping the row calls onRemove; the icon's description carries the resolved URL; and case 3 still renders the same icon.